The user API database class, which holds the packs and stickers tables, is built through short, unclear names for the Room and Kotlin runtime classes and an extra outline helper for the builder. Builder steps appear only as single-letter calls, so it is hard to tell what the database does on a schema change. I want it to use the standard androidx Room and Kotlin runtime APIs directly, with unchanged behaviour. Java callers should be able to call UserApiDatabase.getInstance(context) instead of going through Companion. The other Room database classes need the same treatment.

Today Companion.getInstance checks the context with Intrinsics.e and returns INSTANCE if it is already set. Otherwise it locks on Reflection.a(UserApiDatabase.class) and gets a builder from OutlineHelper.databaseBuilder using the application context and the name "sticky_user_api_database". It then calls builder.c(), then builder.b(), checks the result with Intrinsics.d, casts it and stores it in INSTANCE. None of these names says what it does. From how the other database classes use the same calls, c() is probably the destructive-migration fallback and b() is build(), so I can map them to fallbackToDestructiveMigration() and build().

I could keep the helper and only rename the imports, but the helper hides the one builder option that matters here: whether data is dropped when the schema version changes. Calling Room.databaseBuilder directly, with a typed RoomDatabase.Builder<UserApiDatabase>, makes that choice visible. The Kotlin runtime calls become checkNotNullParameter, getOrCreateKotlinClass and checkNotNullExpressionValue, with the same arguments and messages. The database name, the application context, the lock target, the cast and the volatile INSTANCE all stay as they are. I also add a static getInstance that forwards to Companion so Java callers have a plain entry point. DefaultConstructorMarker stays because the Companion constructor probably still takes it.

The same conversion applies to the user database, the billing database and the API sticky database. The user database does not set the destructive fallback, and it must keep that. Code that reads these databases, such as the DAO implementations, has to compile against the androidx types, so it still needs a look.

A test should pin down three things. Repeated getInstance calls return the same object. A null context is rejected. Opening a database with an older schema version wipes it instead of failing.